The nearby-places view model is written against single-letter names such as `x`, `r_2`, `q`, `l`, `a`, `o` and `b`. Their meaning is unclear, and they probably don't match the LiveData and RxJava 2 libraries the project depends on. That makes the class hard to read and review, and risky to build.

It should use the real AndroidX `MutableLiveData` and RxJava `SingleObserver` APIs by their public names. What each loader publishes, and when, must not change. The sibling view models written the same way (job listing, job edit, nearby search) need the same treatment.

Today `NearbyPlacesViewModel` holds three holders of type `x`: `placeDetails`, `nearbyList` and `topPlaces`. It builds its three loads from chained calls named `q`, `l` and `a`, with an observer of type `r_2` whose callbacks are `b` and `a`. It publishes through `o` and registers handles through `getDisposables().b`. The shape is readable from context. `q` takes what looks like an io scheduler and `l` takes a main-thread scheduler, so they correspond to `subscribeOn` and `observeOn`. `a` is the subscribe call, `b` receives the disposable, `a(Throwable)` is the error path and `o` posts a value. None of that is obvious from the names, though, and I don't trust that they line up with the declared dependencies.

The fix is to rewrite each piece with its real name while keeping the logic intact:
- `x` becomes `MutableLiveData`.
- `r_2` becomes `SingleObserver`, with `onSubscribe`, `onSuccess` and `onError`.
- The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Disposables go through `add`.

For `o` I'm choosing `postValue` rather than `setValue`. `o` is used from callbacks, and `postValue` is correct from any thread. In `NearbySearchViewModel`, `m` is used in plain setters and maps to `setValue`. That split is consistent with what the two calls appear to do. `postValue` is asynchronous and coalesces pending values, but each loader here posts exactly one result per load, so nothing should be lost.

The one place that needs more than a rename is `loadTopPlaces`. `dataStore.getCustomers()` is probably not a `Single`, since it sits apart from the repository calls. The same thing happens with `getCustomer` in `JobEditViewModel`. To feed a `SingleObserver` I'm inserting `singleOrError()`. The alternative would be switching that observer to an `Observer` with `onNext`/`onComplete`. That would change the callback structure and how `onSuccess` is reached, so I'd rather adapt the source. The edge case is that `singleOrError` signals an error on an empty or multi-item stream. That lands in `onError` and publishes `Resource.error(null, null)`, which matches the existing error path, but it is worth confirming `getCustomers()` really emits once.

The behaviour that must survive is subtle and differs per loader:
- `topPlaces` turns a successful response with null data into success with an empty list. Both an unsuccessful response and a throwable give `error(null, null)`.
- `nearbyList` passes null data through as `success(null)`.
- `placeDetails` maps null data to an empty `JobStatus` list, and only it logs the throwable with `Timber.e` before publishing the error.

I'm keeping all of that as it is, including the odd naming noted in the class comment: `placeDetails` carries job statuses and `nearbyList` carries job categories. The inline comments still refer to the old single-letter callbacks, and they need a look.

The same rewrite has to happen in `JobListingViewModel`, `JobEditViewModel` and `NearbySearchViewModel`, and probably in other view models using the same pattern. `BaseViewModel.getDisposables()` needs checking to confirm it returns a `CompositeDisposable`, so that `add` exists.

A test should run with RxJava schedulers overridden to trampoline and an instant task executor for LiveData. It should pin down, per loader:
- the exact `Resource` posted for success with data, success with null data, an unsuccessful response, and a thrown error;
- that each subscription's disposable ends up in `getDisposables()`;
- for `loadTopPlaces`, that an empty source stream yields `error(null, null)` rather than hanging.